When the Miura PIN pad display command carries text with non-ASCII characters, such as accented letters or the tick icon, the text length byte is wrong. The pad then misreads or garbles the screen. The length must match the UTF-8 encoded text the command actually sends.

The display command builder in MiuraPinPadDriver writes a length value that is the sum of text[0].length(), text[1].length() and text[2].length(), plus the fixed extras 3 and 4. It then writes each line through addUTF8TextToDisplay, and the comment says we use UTF-8 rather than ASCII. String.length() counts UTF-16 code units, not encoded bytes. So any character outside ASCII makes the declared length smaller than the payload that follows. The 3 and 4 are probably the byte counts of the separators and icon, such as the tick U+2713, which is 3 bytes in UTF-8, but I should confirm that.

The fix is to measure each line with getBytes(StandardCharsets.UTF_8).length, which means importing StandardCharsets, and to leave the constants as they are. I assume addUTF8TextToDisplay encodes with UTF-8 as well, and that needs a look. The length goes through command.add as a single value, so a total above 255 could overflow, and I need to check how that is handled. A test should send text with multibyte characters, for example "é" or "€", and assert that the length byte equals the number of bytes actually appended.